In our Robolectric test setup, each test's application is meant to start the way a fresh process would. Right now the App Startup singleton and Koin are cleared between tests, but the LocalBroadcastManager and the default greenrobot EventBus are not. Both survive into the next test, still holding receivers and subscribers registered against the previous application. Those tests then become order-dependent and leak state. Every test should begin with no local broadcast manager and no event bus, just like a new process.

The shadow's onCreate already mimics a cold start. It nulls AppInitializer's static sInstance through reflection and stops GlobalContext. It then attaches every declared ContentProvider to the app before calling the real UnloApplication.onCreate through the reflector. Robolectric reuses loaded classes across tests, so any library that caches a singleton in a static keeps it. LocalBroadcastManager probably holds its instance in a static mInstance tied to the first application context it saw. EventBus keeps its default bus in a static defaultInstance. Receivers and subscribers registered by an earlier test's application therefore stay live and can receive broadcasts or events meant for the new one.

The direct fix is to null those two statics alongside sInstance, before the providers and the real onCreate run. Repeating the getDeclaredField/setAccessible/set sequence three times is noisy. I'll pull it into a small static helper that takes the class and field name and throws ReflectiveOperationException, which onCreate's "throws Exception" already covers. The field names are library internals. If a library upgrade renames one, getDeclaredField fails loudly with NoSuchFieldException, which I prefer to a silent skip. I'm choosing to null the fields rather than unregister each receiver or subscriber, because I have no list of what was registered and a fresh instance matches a new process exactly. Nulling is harmless when nothing was created yet. The comment should also name the two new singletons.

A test should register an EventBus subscriber and a local broadcast receiver in one test. A following test should then check that EventBus.getDefault() and LocalBroadcastManager.getInstance(app) return fresh instances that do not deliver to the old registrations.